The unattended host gives out a link that carries a join token (`#jt=...`), but it never checks that token. Any connection to its address and port gets a protocol and a client session, and may end up controlling the host. The host should admit only clients that show the link's join token as the first bytes they send. Any other connection should be closed with no session created. The client that opens links has to send the token the same way, and the tests have to cover both a client that joins with the token and one that shows a wrong token.

Today `acceptLoop` accepts each socket and passes it straight to `onAccepted` through `invokeLater`. `initUnattendedMode` already makes a `LinkInfo` with a fresh token, and `remoteDevDirectLink` puts that token in the link's fragment, but nothing on the host ever compares it with what a client sends. In this test class, `Socket(loopback, port)` alone is enough to become a remote session, and the controller test depends on that. The fix is to read the token's length in bytes from the client first and compare them with the expected token. On a match the socket goes to `onAccepted` as before. Otherwise the socket is closed.

The read blocks until the client sends data. So I can't do it on the accept thread, or one silent client would stop every later one. Each accepted socket gets its own short daemon thread that reads and decides. The cost is that two clients connecting close together may reach `onAccepted` in either order. Who controls depends on who arrives first, so the multi-client test has to change: after the first join it waits until there is one REMOTE session, and only then opens the second. Without that, the assertion about which session is the controller would be racy.

Edge cases: a client that closes early makes `readNBytes` return fewer bytes, and the comparison then fails. An `IOException` during the read counts as a refusal. The token is sent as raw bytes with no delimiter, so the protocol starts right after it on the same stream. That means the host must read exactly the token's length and nothing more. On the client side, the connector in `ConnectionLifecycle` takes the `jt=` value from the URI fragment and writes it right after opening the socket. `RemoteControlHandlerTest` also connects through a plain `SocketWire.Client`, so it needs a wire that writes the token before starting the protocol reader. Its guest socket needs the token as well.

In this test class I'll add a small `join(port, joinToken)` helper that opens a socket and writes the token, as a real client does. Every plain `Socket(loopback, port)` becomes a call to it: the connection check in the first test, the two clients, and the client that takes control after the controller leaves.

The new test should pin down refusal. A client that sends a token of the right length but with wrong bytes (all zeros) should see its socket closed by the host, which shows up as `read()` returning -1. It should also have no REMOTE session. The read would otherwise block, so I set a short `soTimeout` and treat a `SocketTimeoutException` as "not yet" inside `waitFor`. Once the close is seen, the session list is checked and should be empty.